The lottery preview dialog freezes the UI while it fetches data. Its list loads (draw, bag and redPocket records, paged by row offset) and its anchor balance request run on the IO dispatcher, but the calling main thread is held until the network call returns. On slow connections the sheet stops responding and may risk an ANR. The dialog should stay responsive while these requests are in flight, and still update its list, empty state and balance on the main thread when results arrive. Work started by the dialog should not outlive its view.

Right now loadList and loadBalance are both expression functions wrapped in runBlocking. Inside, the network call goes through withContext(Dispatchers.IO). The IO switch moves the request off the main thread, but runBlocking parks the calling thread until that work finishes. These are called from the fragment, probably on the main thread, so the UI is stuck for the whole request. The view updates that come after, such as toggling binding.noData.frameLayout0 and binding.refreshLayout visibility, already run on whatever thread called in. The blocking call is the only thing wrong; the IO switch itself is fine.

My plan is to swap runBlocking for viewLifecycleOwner.lifecycleScope.launch. That scope dispatches on Main, so the code after withContext still touches views on the main thread. It is also cancelled when the dialog's view is destroyed, so a late response cannot write into a dead binding. I am choosing the view lifecycle over the fragment's own lifecycleScope because the code reads binding, and a bottom-sheet fragment can outlive its view. A GlobalScope launch or a raw thread would bring back the problem of touching views after destroy. The early return in the empty-data branch needs its label changed from return@runBlocking to return@launch. Both functions will now return a Job and not the block's value. The bodies end in view updates, so callers probably ignore the result, but I should confirm no caller uses a return value or counts on the load being done when the call returns. An example would be paging code that bumps start right after calling loadList. The doc comments need to describe the new non-blocking behaviour.

One edge case: calling these before onCreateView, or after onDestroyView, makes viewLifecycleOwner throw. Call sites should be checked. A test should check that the main thread stays free during a slow request, that the list, empty state and balance still update once it returns, and that dismissing the dialog mid-request does not crash.